The privacy-policy screen fetches its text through HTTP and lifecycle helpers whose names (p, r, f_2, h_2 and single-letter methods) are unclear, and the call only works with casts. The app's other screens, startup and tests should all use the HTTP library's readable public API, so that this request can be read, maintained and tested like the rest.

Right now loadPolicy shows a loading indicator and builds a request with p.n("api/getPolicy"). It adds the field "umengid" = "happy.qeojai.lele" through d, casts the request to r and calls b(PolicyModel.class). It then calls g(h_2.c(this)), casts the result to f_2 and subscribes with a(...). The names say nothing, and the casts to r and f_2 would hide a type mismatch until runtime. I'll write it as RxHttp.postForm, then add for the field, asClass(PolicyModel.class), to(RxLife.toMain(this)) and subscribe. The endpoint, the field and the DisposableObserver callbacks stay exactly as they are. toMain probably still ties the call to the activity's lifecycle and delivers results on the main thread, but I need to check that it behaves the same as the current chain.

This can't change in one file alone. LauncherActivity has two chains of the same shape, differing only in the key they send. App and HttpInitializer set the base URL, client, cookies and cache through the same helpers. The tests call p.setBaseUrl directly, so all of these move to RxHttp together. A test should still record that the request goes to api/getPolicy with the umengid form field, and that loading is dismissed on a success response, on a code-200 response without obj, and on an HTTP 500.